On the community leaderboards screen, when a later page of leaderboards or ranks loads successfully, the list keeps the old "load more" row. It ends up sitting in the middle of the list instead of only at the end. The screen should drop that trailing row before appending the new page, so each list has at most one loader and it is always last. This view model should also use the shared resource state type that the rest of the app is moving to.

Right now CommunityLeaderboardsViewModel handles a successful page after the first by stripping LeaderboardItem.Error from leaderboardItems and RankItem.Error from rankItems, then appending the new items. The item types now model the paging row as a Loader: LeaderboardItemMapper appends LeaderboardItem.Loader when more pages may follow, and RankItem has a Loader object too. Removing Error therefore does nothing useful, and the previous page's loader stays where it was, with the new page landing after it. The fix is to remove the Loader variant in both branches and update the comment to match. The new LeaderboardsViewModel already does this, so the two stay consistent. A full rebuild from page 1 is not an option, because only page 1 clears the list and later pages append. I also move the Resource import from app.state to resource.Resource, as the fragment and other view models do.

Edge cases: an empty later page sets the ended flag, and the mapper then adds no new loader, so the list ends cleanly. On failure nothing is removed, so the existing loader stays. Tests should load page 1 and then page 2, and assert exactly one trailing Loader, or none after an empty page, for both leaderboards and ranks.